In the bot settings bottom menu, the optional label that mirrors the bot name as the user types is stored under an unclear name, `oltBotName`. Give the field, the constructor parameter and its doc comment a descriptive name so readers can tell what it is without tracing its use. Behaviour should not change.

`BotSettingsBottomMenu` keeps a nullable `TextView`, passed into the constructor alongside the `BotsSettingsBottomSheet`. In `afterTextChanged` of the name field's watcher, it is set to the current text of the edit field, but only when it is not null. The name `oltBotName` says nothing about that role, and the meaning of the "olt" prefix is unclear. I'll rename it to `botNameLabel`, since it is a label showing the bot name. The change covers the field, the constructor parameter, the assignment, the null-checked `setText` call, and the doc comment, which already explains the nullable, live-mirroring behaviour and only needs the new name.

This is a rename only. The null check and the text that gets copied stay the same. The constructor's parameter types don't change, so callers that pass the label by position still compile. I should still search the project for any other reference to the old field name. No new test is needed, though an existing check that typing updates the label, and that a null label is tolerated, should still pass.